The history list's play-icon check reads the poem's audio flag as `audioState` through the `PoemModel` poem type. Elsewhere that flag is now called `hasAudio` and the poem row type lives in `PoemTable`. The history screen should use the same naming so it still compiles and still marks poems that have audio.

In the history adapter, the row title is set first. Then a play icon is drawn only when `poem.audioState == 1`, using `poem_play_exist_icon` with its bounds set before `setCompoundDrawables`. An else branch clears the icons on recycled rows. The `Poem` type comes from `PoemDatabase`'s companion `PoemModel`. The search code now fills a `hasAudio` field from the server's voice value. That suggests the project settles on `hasAudio` for this flag, with the row class under `PoemTable`. This screen has to follow, or it stops building.

I am keeping this to a rename: the import now points at `PoemTable.Poem` and the check reads `poem.hasAudio == 1`. The comment is updated to match. The bounds-then-set order and the clearing else branch stay as they are, so recycled rows behave the same. I don't add a compatibility alias, because two names for one flag would drift apart. Other users of `PoemModel` or `audioState` probably need the same change and still need a look. A test should check that a history row with `hasAudio` 1 shows the play icon, and that a recycled row with 0 shows none.